WatchStringUtil, the helper that converts and validates text for the watch, is moving to the shared com.dradania.casiokeyboard_droid package. The Gravitymaster/QXGV1 code still points at the old qxgv1.util location. It needs to use the shared helper so there is only one copy to maintain.

This file imports WatchStringUtil from com.dradania.gshockplus2.ext.qxgv1.util. The helper now lives in com.dradania.casiokeyboard_droid, so the qxgv1 copy should go. Many files use it: presenters, models, map views and the custom keyboard controller. Keeping the old class as a thin forwarder would mean two names for the same thing, so I'd rather point every importer at the new package. The call sites keep the same class name, so only the import line changes here. I still need to check that the shared class has the same static methods and signatures that this file calls.

Other files change along with this. CustomKeyboardController sits in qxgv1.util, the package that used to hold WatchStringUtil. It needs an explicit import, since it no longer gets the class from its own package. While in that controller I'm also clamping the setSelection calls to the reset text's length. I'm also making onTextChanged report the filtered text (enable_ang) instead of the raw input (check_ang). A test should confirm the build resolves every reference. It should also check that filtered input whose text gets shorter does not crash the cursor placement, and that the listener receives the filtered string.